The office console's text area can be written to from background threads, for example by code printing to the redirected output stream. That touches the Swing document off the event thread, which risks garbled text, exceptions or hangs. Console output from any thread should appear reliably and in order.

The stream class inside OfficeConsole writes bytes through write, and append then modifies the console's Swing document directly, on whatever thread calls it. Output often comes from worker threads. Swing models aren't thread-safe, so concurrent inserts against the text area and its caret can corrupt state or throw BadLocationException. I want every document mutation to happen on the event dispatch thread. The simplest point to enforce that is the top of append. If we're not on the EDT, I schedule the same call with SwingUtilities.invokeLater and return. invokeLater rather than invokeAndWait, because blocking a background writer on the EDT could deadlock if the EDT is itself waiting on that writer. It also keeps the order of messages, since invokeLater runs tasks in FIFO order.

The str parameter has to become final so the anonymous Runnable can capture it. The existing prefix filtering and the null check then run unchanged on the EDT. A test should append from a non-EDT thread, flush the EDT, and assert the text arrives in order and filtering still applies.